Opening a book screen does not run the book-loading step the way it should. Nothing loads the book for the view model and publishes a loaded or error state. When a session exists, nothing restores its playback state, artwork and saved chapter position either. The screen can stay empty or fail outright. What I want: opening a book loads it, shows it or an error, and resumes at the chapter the user had selected, including a matching saved position. With no session, it just keeps the current chapter selection. This is central to resuming listening.

ThemeCoroutine dispatches on stateIndex in two places. The first is create, which builds a fresh instance from a captured state object. The second is invokeSuspend, which runs the body for that index. Neither handles 19 today. In create, index 19 falls to the else branch, which casts state to ShutdownTask? and builds index 27. For a BookViewModel that cast fails, or at best the wrong body runs. Both dispatchers also carry a comment saying the other bodies live in ThemeCoroutineUnreached.

The book-loading coroutine for BookViewModel is the body that needs index 19. It has to exist in this dispatcher, or launching it from the view model can never do the right thing. So I add a 19 case to create that wraps a BookViewModel, and a 19 case to invokeSuspend. The comment is no longer accurate once this body lives here, so I drop it. I still need to check whether ThemeCoroutineUnreached holds a copy of this body that should be removed. I also need to confirm that the launch site really passes 19.

I keep the existing per-index pattern: a suspended flag guards the first resumption, and result.throwOnFailure runs before and after the call. I don't add a separate class, because every sibling coroutine here follows that shape and the launcher selects bodies by byte index. The body reads the selectedChapter holder before suspending on bookRepository.getBook(bookId, this), but reads its value only after the book loads. That way the chapter used is the one selected when the result arrives, not when the load started. If getBook returns COROUTINE_SUSPENDED, I return it right away.

After loading, anything that is not BookLoaded becomes ErrorState(bookResult) in uiState. For BookLoaded I publish LoadedState(book). With no session, the only step is selectChapter with the current selection. Playback state, artwork and positions stay untouched. With a session, I store it on the view model and copy the current value of session.status.state into playbackState. I build ArtworkState from the first track's artwork, the book's artwork and the current DisplaySettings.

The position logic is where the edge cases sit. A saved entry from positionStore.get(session.id) only counts when its first component equals the selected chapter's id. Then its second component goes to session.indexOf, and whatever indexOf returns is used, even for a key it cannot resolve. With no chapter, no saved entry or a mismatched entry, the index is null. showChapter always runs with index ?: 0, so a chapter is shown whenever a session exists. loadChapter(chapter, false) runs only when a chapter exists and the index is null. Last, I launch JobLambda with index 23 on the view model scope. That comes after showing the chapter and setting the artwork, so I should confirm that index 23 is the intended session job.

Tests should cover each of these paths:
- A non-loaded result yields ErrorState and nothing else.
- Loaded without a session calls only selectChapter with the selection current after the load, including a selection changed while getBook was suspended.
- With a session and a matching saved entry, showChapter gets the indexOf result and loadChapter is not called.
- With a mismatched or missing entry, showChapter gets 0 and loadChapter runs.
- With no selected chapter, showChapter gets 0 and loadChapter never runs.
- Artwork and playbackState reflect the values at load time.
- The session job starts after showChapter.